In the weapons virology screen, the two fields that hold the menu soundtrack name and the interaction (tap) sound name are called userId and sessionKey. Those names suggest user identity and session data, which they have nothing to do with, and a comment has to explain what they really hold. Anyone reading the sound code has to stop and decode them, and the names invite confusion with real account or session values. The fields should be named after the sound keys they hold. Sound behaviour must stay exactly the same.

Right now the activity keeps two private String fields, userId and sessionKey. In the setup path after GameConfig.load, userId gets GameConfig.getMenuSoundtrack() and sessionKey gets GameConfig.getInteractionSound(). userId is then the key for every SoundManager call on the soundtrack: playTrack on first init, pauseTrack and stopTrack in onPause, and playLooped when window focus comes back. sessionKey is passed to SoundManager2.play for the tap sound in onItemClick, on the back key, and in the click handler for the view with id 2300000.

The problem is purely naming. Neither field holds a user id or a session key, and the only hint is a comment saying what they really contain. That is misleading, and it makes it easy for someone to later hand these values to code that expects real identity data, or to assume the sound calls depend on login state. I'll rename them to musicKey and clickSoundKey, which say what they are used for: the soundtrack key for SoundManager and the click sound key for SoundManager2.

I could drop the fields and call GameConfig.getMenuSoundtrack() and getInteractionSound() at each use. But the values are read once at setup and reused across lifecycle callbacks, and I don't want to assume GameConfig is still loaded or returns the same value every time it is asked. So I'll keep the cached fields and only change their names. The comment above the assignments then needs the new names too, so it still makes sense.

Every reference has to change together: the declarations, both assignments, playTrack, pauseTrack, stopTrack, playLooped, and the three SoundManager2.play calls. Both fields are private, so nothing outside the class can reference them and the compiler will flag any one I miss. The rest stays as it is: the initialized and loaded checks, the pause-then-stop order in onPause, the heap-size string, and the back-key fall-through to super. I also don't want to rename getMenuSoundtrack or getInteractionSound in GameConfig as part of this, so other callers are not affected.

A test should confirm the behaviour is unchanged. The soundtrack key from GameConfig should reach playTrack on first init, pauseTrack and stopTrack on pause, and playLooped on focus gain. The interaction sound key should reach SoundManager2.play on item click, on the back key, and on the tech store button before TechStoreActivity starts. With a fake or spy sound manager this reduces to checking which string each call receives.